The probe-question screen scores answers against the wrong symptoms and can show results that are out of date. On a question shown in batches of four, a final batch of fewer than four is read at the wrong positions, and some of its ticked items are never scored. A TYPE_1 question that follows a TYPE_2 one reads at a shifted position too. When no condition reaches 100, the lower thresholds are never tried. A second diagnosis run can also show the previous run's condition and summary. Each ticked symptom should count once, at the right score, and every run should start clean.

Today `initialize` clears `progressSize`, `final_scores_list` and `single_condition`, but it leaves the other static results alone. `finalConditionId`, `severity_final`, `criticality`, `final_score` and `summaryMessage` all keep their values from the earlier run. The end-of-run check only opens the summary when `finalConditionId != 0`, and that test is meaningless if the value is left over from a previous session. So I reset all five in `initialize`, to 0, 0, 1, 50 and null. After that, "no condition reached 12" really does leave `finalConditionId` at 0, and I can say so in the comment there.

The batch offset is the main bug. `type2SymptomsOffset` starts at -4, and `moveFourUniqSymptomsToDisplayedSymptoms` adds one for every symptom it shows. That gives the right value only while each batch holds four items. Scoring reads `i + type2SymptomsOffset`, which needs the index of the first item on screen. If the last batch holds two items, the offset comes out two short, and a lone first batch of fewer than four leaves it negative. Every batch before the last one is full, so the start index of batch k is always 4(k-1). I add four per batch, not the count actually shown. Tracking the real start index in a separate variable would also work, but the fixed step of four fits the way the list is consumed, and -4 stays the correct starting value.

The second part of that bug is `itemsNum`. It is read after the shown batch has already been removed from `uniqSymptoms`, so `Math.min(uniqSymptoms.size(), 4)` counts what is left, not what is on screen. On the last batch it is 0 or too small, and the ticked items are never scored. The list that holds exactly the grid contents is `displayedSymptoms`, so I use its size.

TYPE_1 questions show all their symptoms at once and read their score lists from index 0. Nothing in this class sets the offset for them, though, so after a TYPE_2 question they inherit whatever that question left behind. Setting `type2SymptomsOffset = 0` in the TYPE_1 case, next to `goToNextQuestion = true`, fixes that.

The threshold fallback is an if/else-if chain, and every branch has the same condition. Only the 100 branch can ever run, even when it finds nothing. The intent is clearly a descending search: 100, 75, 56, 37, 25. So I turn the chain into separate `if`s. Each one rechecks `count == 0`, which the matching loop probably raises when a score qualifies. A lower threshold then runs only while nothing has qualified yet, and once one does, the rest are skipped. The comments saying the lower thresholds are unreachable, and that the offset grows per symptom, have to be rewritten to match.

Tests should pin down a TYPE_2 question with six symptoms. The second batch of two should read indices 4 and 5, and ticking either item should add its score. Another test should cover a question with three symptoms, so the offset is 0 and not -1. A TYPE_1 question after a TYPE_2 one should read from index 0. If the best score is 80, the fallback should pick it at the 75 step. If nothing qualifies at any step, the result should still be 0. A second run that finds no condition should not open the previous run's summary. Whatever else reads these statics after this screen probably deserves a look too.